Several members of the game, renderer and on-screen button classes have names that poorly describe what they do. Those classes are being renamed across the project so the code reads accurately. The canvas that drives the game screen, splash screen, saved-game restore, saving and touch input still uses the old names, so it will not build once the rename lands. The canvas should be brought in line with the new names and behave exactly as it does today: same state transitions, same settings keys, same saved values and same touch handling.

The canvas leans on a handful of static members elsewhere. In paint, on the game screen it calls Game.tick and, if that throws, sets Game.running to false and falls back to the menu. The splash branch calls Renderer.flush before switching state. setState for the game screen calls Renderer.prepare, zeroes Game.selectedItem, builds a new Game, and, when setting 10 exists, calls Game.resetGame, reads Game.playerCount from key 10, zeroes Game.usedCount and increments it once for each row id whose chip value is -999. The save paths call Game.refresh and Game.totalChips, and they check Game.state against 6 to decide whether to store player.chips or player.betChips. Touch handling asks Buttons.inRightSoft and inLeftSoft, and findSlot checks Game.state against 4.

The renames elsewhere in the project give these members new names: update, dealt, drawBackground, reset, tickCount, checkRoundOver, dealerSeat, round, getChips, resetMessageTimer, phase, isRightZone and isLeftZone. Other classes are changing in the same sweep: StringTable's lookup becomes get and format, card rank becomes cardValue, and the Layout stake arrays are renamed. So this canvas is one caller among many that needs to follow.

I will simply repoint each reference to its renamed counterpart and leave all logic as it is. I am not adding compatibility aliases on Game or Renderer. The old names are the problem being fixed, and keeping them as aliases would let stale callers hide. A plain substitution keeps the settings layout untouched. Key 10 stays the seat or count key, keys 11 and up stay the chip slots, key 253 stays the chip total, and the -999 taken-row marker stays the same. That matters because saved games on the device must still restore.

Some of the new names read oddly at these call sites. Counting used slots into Game.round, and clearing Game.dealt where the old code cleared Game.running, only make sense if the renamed fields are the same storage as before. I need to confirm on the Game side that each new name is a pure rename of the old field or method, with no other field merged into it. If one of them also picks up new behaviour, for example if checkRoundOver does more than the old resetGame did, the restore sequence could change and would need a closer look. The -999 check and the increment must keep running in the same order, because the restored round value is used after the loop.

Nothing in the canvas changes shape. Method signatures, the state constants, the findSlot geometry and the soft-key dispatch all stay as they are. The comment above the phase-6 check still says "Game.state", which is now slightly stale. Fixing it is cosmetic and does not affect behaviour. I should also search for any other class that still calls the old Game, Renderer or Buttons names, since any leftover will break the build.

For testing, the first check is that the whole project compiles. After that, the tests should pin down behaviour. Entering the game screen with key 10 present should give the same seat value and the same count of taken rows as before. Saving in phase 6 should store settled chips, and saving in any other phase should store betChips, with key 253 holding Game.getChips. A touch in the right or left soft zone should still send KEY_SOFT_RIGHT or KEY_SOFT_LEFT. findSlot should still resolve rows only in phase 4 and only within the x range 95 to 230. An exception thrown from Game.update should still return the app to the menu.